The download handler, like much of the codebase, calls its null checks, equality checks and string-prefix test through short, meaningless imported names such as k_2.c, k_2.a and l_2.D. A reader cannot tell what these calls do without tracing them. They should read as the standard Kotlin runtime helpers they are, with no change in behavior, so the download logic can be reviewed and maintained with confidence.

Today onDownloadStart asserts that url is non-null through k_2.c. It then checks for the "data:" prefix with l_2.D(url, "data:", false) and asserts that guessFileName's result is non-null with k_2.e. It compares the parsed scheme to "https" and then "http" with k_2.a. Apart from the "guessFileName(...)" message passed to k_2.e, the names say nothing about what these calls do. From how they are used, k_2 is probably the Kotlin Intrinsics class and l_2 the StringsKt text helpers. So c becomes checkNotNull, e becomes checkNotNullExpressionValue, a becomes areEqual, and D becomes startsWith with ignoreCase false. The inline comments already describe exactly these semantics: a "data:" URL is saved via saveDataUrlAsFile, and the scheme must equal "https" or "http" exactly. I am renaming to those real library types rather than adding local wrappers or comments, because every file shares the same aliases.

The same mapping has to be applied consistently wherever these aliases appear. That includes DashboardWebViewClient, BookingAppUtils and the function-type interfaces such as q3.f_2 with its g method, which become Function3 and invoke. The mapping for D must stay startsWith. Reading it as contains would change which URLs count as data URLs. A test should pin down four cases: a "data:" URL goes to saveDataUrlAsFile, an "http" or "https" URL goes to the DownloadManager branch, a scheme like "HTTPS" in a different case is not treated as a match, and a null url still throws.